The video list screens use mismatched names for the same things. The method holding the owner's user id is called a "list type", and fragments call hooks and callbacks under different names. The album screen should still request the owner's videos by the real owner id while everything reads and builds consistently.

Today AlbumVideosFragment's createRequest passes super.getListType() to VideoApi.getAlbumVideos. That value is really the owner's user id, the "uid" argument. Meanwhile the fragment overrides getListType to return 0. The name hides what the value means, and the sibling fragments are moving to getOwnerId, insertVideo, deleteVideo, createRequest and loaded. I rename the hook to getOwnerId here too. I keep the explicit super call, because the local override still returns 0 and an unqualified call would send owner_id 0. Why the override returns 0 is unclear to me, so I leave that value as it is and only rename.

The other video fragments, UserVideosFragment and VideoSelectFragment, need the same renames. That includes the callback type Friends.GetUsersCallback and loadData without the boolean. Any remaining callers of getListType across the project still need a look. A test should pin that the album request carries the uid argument as owner_id along with album_id -1001, not 0.